Our service and API interfaces, and the classes that implement them, such as the version session fetch, declare their streams with an unclear type, q_2 from w7. It should be replaced everywhere by the standard RxJava Observable, so the signatures are readable and callers can use the ordinary operators.

Right now VersionRepositoryImpl.fetchSession returns a q_2<VersionNotice> imported from w7. It builds that value from getVersionReference().observeValue() and drops any snapshot whose parseVersion gives null. SessionService declares the same return type. What q_2 is exactly is unclear, and that name is the problem. Its use as a return type suggests an observable stream, so io.reactivex.Observable is the natural type to declare. I am swapping the type rather than wrapping or adapting q_2, because a wrapper would keep the unclear name around and add a conversion at every call site.

The interface and its implementations have to change together, or the overrides stop compiling. So SessionService and the many sibling interfaces (NameService, TokenStore, MovementHistoryApi, the data-source APIs) all move to Observable in the same step. Only the type changes; the null-filtering behaviour must stay as it is. I still need to check that observeValue and filterMap already produce an Observable, and that every caller compiles against the new type. A test should confirm that fetchSession emits parsed notices and skips snapshots that parse to null.